The dialog-buttons binding class refers to its view-binding interface and its child-lookup helper only through short, unclear names (q2.a_2 and e0_2.e). That makes the class hard to read and to connect with the rest of the project's bindings. It should use the standard AndroidX view-binding interface and child lookup, matching the other binding classes being updated.

Right now DialogButtonsBinding implements q2.a_2 and resolves vDialogContentContainer, vNegativeButton and vPositiveButton in bind through e0_2.e(rootView, id). From the way bind uses them, these look like the view-binding contract and a find-child-by-id helper that returns null when a view is missing, but the names don't say so. I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (ContainerTextBinding, SimpleContainerBinding, ContainerTextTripleBinding, DialogListBinding) are moving to ViewBinding the same way, so DialogButtonsBinding should follow. I'm not writing a local lookup helper, because the AndroidX one is what generated bindings expect.

The nested null checks stay as they are: the id variable is updated before each lookup, so a missing view still ends at whatever error path follows with the id of the first view that was absent. I still need to check that the class provides getRoot as ViewBinding requires, and that no callers depend on the old interface type. A test should bind a layout that has all three views and one that lacks each of them in turn.